In the group creation screen, taking a photo with the camera and then cancelling loses the picture already chosen. If a group photo or cover image is already set and the user starts a new camera capture for that slot but backs out, the slot now points at a fresh file the camera never wrote. The old image is gone and an empty file may be sent. A cancelled capture should leave both the group photo and the cover exactly as they were. Only a completed capture should replace the image for the slot it was taken for. The profile and motorbike screens need the same fix.

Today, choosing the camera option in the context menu calls AndroidUtils.createImageFile("WeRide") and assigns the result straight to pictureFile or pictureFileCover, depending on isCover. That file is passed to the camera as EXTRA_OUTPUT, and the request 0 branch of onActivityResult then shows whichever field matches isCover. Because the field is overwritten before the camera even starts, its earlier value is lost whether or not the user finishes. The handler probably only reaches that branch on a successful result, so on cancel nothing puts the old file back. ProfileUserDataFragment and MotoDataFragment follow the same pattern with their single pictureFile.

I want the camera to write into a pending file field of its own. The request 0 branch then copies that file into pictureFile or pictureFileCover right before setting the image view. The null check for external storage moves to the pending file, and the camera is still not started when creation fails. I prefer this to saving the old value and restoring it on cancel, because a restore needs its own cancel path and is easy to get wrong. With the pending field, the shared field only changes at the one point where a capture has succeeded. The other two fragments get the same field and the same assignment in their request 0 branch. Their comments also need updating, since the old ones say the picture file is set before the camera starts.

The slot is still chosen by isCover as it stands when the result comes back, so that flag should not change in between. A test should set both images, then cancel a capture and check that both fields still hold the earlier files. It should then complete a cover capture and check that only pictureFileCover changes while pictureFile stays the same.